Media images registered from the upload folder have no device attached. Converting them to media elements fails with a null pointer, both when listing images and when looking up the element for a single file. These device-less records should convert cleanly, with no client data and no owner device name, instead of breaking the listing or lookup.

Today convertMediaImageToMediaElement calls mediaImage.getDevice().getDeviceName() to set the file's owner device. The list conversion loop also passes mediaImage.getDevice().getUserName() as the client data for each element. Both assume every MediaImage has a device. Records registered from the upload folder have none, so any list holding one of them throws. getElementForFile in the service makes the same assumption when it reads image.getDevice().getUserName(). I guard each dereference inline with a null check on getDevice() and fall back to null. That keeps the method signatures as they are. I could make the conversion method derive the user name itself, but it already takes the client data as a parameter, and changing the signature would affect every caller.

The service method still assumes a record exists for the file name. That is out of scope here. A test should convert a MediaImage with a null device, both alone and inside a list. It should check that no exception is thrown and that the client data and fileDeviceOwner are null, while images that have a device keep their device and user names.